In the dashboard's recommended-labs list, a lab with no image keeps showing whatever picture its recycled row showed before. That row can display another lab's image. Labs without an image should show a neutral placeholder so no lab appears with someone else's picture.

Right now the adapter only calls Picasso when getImage() is non-empty. When it is empty, nothing touches imgLabs. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the previous binding. A Picasso request from that earlier binding may also still be in flight and land later. The comment even states this "keeps whatever the view already shows" behaviour, and that is exactly the bug.

In the empty case I want to cancel any pending Picasso request on imgLabs and then set R.drawable.ic_placeholder directly. I cancel first so a late load can't overwrite the placeholder. I'd also probably add .placeholder() to the load path, but the cancel-plus-reset is the part that fixes the stale image. The comment gets updated too. I'm assuming ic_placeholder exists in the project, and that needs checking. getImage() still must not return null, since equals("") would throw. A test should bind a lab with an image, then rebind the same holder with an empty-image lab, and assert the placeholder drawable is showing.